The app has no way to remove a person record or a story record from the local database. Users who add a wrong or unwanted entry cannot clear it, and the UI cannot offer a delete action. The view model should expose deleting a single person and a single story, so screens can remove entries.

Today NewViewModel holds the database and already imports PersonStoryDB along with helpers such as toPersonDB and toStoryDB for writing records. It also manages favourites through keyValueStorage. It has nothing that removes a person or a story, so a screen that wants a delete button has no view-model entry point. I plan to add two thin methods, deletePerson taking a PersonDB and deleteStory taking a StoryDB. Each one forwards straight to database.personDao(). That keeps the UI from touching the DAO directly and matches how the view model wraps the other storage. I also need to import PersonDB and StoryDB.

The DAO methods deletePerson and deleteStory have to exist, probably as Room @Delete methods. Whether they are suspend functions, and so whether callers need a coroutine, still needs a look. Deleting a person may leave orphaned stories, job rows, or an entry in the favourites set, and I should check whether foreign keys cascade. A test should insert a person and a story, delete each one, and confirm the other rows are unaffected.